After the all-courses list reloads its first page, or receives an error response that carries items, it should show exactly the returned products, with no stale or duplicated entries. Later pages should still append, and an empty later page should keep what is already shown.

Today `CourseProductCallback` clears `fragment.productInfos` and then calls `allCourseAdapter.addItems`. It does this in three places: an empty first page, a normal page (the clear only runs when `pageCount == 0`), and an error body that carries items, which replaces the list whatever `pageCount` is. Clearing the fragment's list probably does not reset what `addItems` appends to, so the adapter's data and the fragment's list can drift apart and old rows can stay on screen. I want one adapter method for adding products that works on the list the callback has just cleared, or at least keeps the two in step, and that notifies the view.

The discount adapter in the home-page callback now uses `replaceData`. That does not fit here, because paged loads must append after the first page. So I am adding the new adapter method and still need to check how the adapter holds its backing list.

A test should pin down four things:
- a first-page reload shows only the new items;
- a later page appends;
- an empty later page keeps the current items;
- an error body with items replaces the list at any page.